TextSwitcherPairBinding inflates its layout and looks up its two TextSwitcher children by raw integer literals instead of named resource references. Those numbers are opaque to readers and silently break whenever resource IDs are renumbered. The binding should refer to the text_switcher_pair layout and the tvMonth and tvYear views by name, so it stays correct across builds and is readable. The same cleanup is going on across the other view bindings.

Right now inflate calls inflater.inflate with 2131558673, and bind assigns 2131363305 and then 2131363433 to id before each ViewBindings.findChildViewById lookup. These values only happen to match the current resource table. If the table gets regenerated, the binding could inflate the wrong layout or fail to find its children, and breaking out of missingId would then report a misleading missing view. I want to replace them with R.layout.text_switcher_pair, R.id.tvMonth and R.id.tvYear, importing com.weltatix.jike.R as the sibling bindings do. I'm keeping the structure untouched rather than rewriting the lookups, since the missingId block already reports the first missing id, and that report works better with a real resource id.

The order stays the same: primarySwitcher maps to tvMonth and secondarySwitcher to tvYear. The ClassCastException behaviour for a non-TextSwitcher view is also unchanged. I need to confirm that those three resource names actually exist in the layout XML and resolve to the values used today. A test should inflate the binding and check that both switchers are non-null and are the views with tvMonth and tvYear ids. It should also check that removing one of them makes bind throw, naming that resource.